Two tests in AppTest are flaky. The image test can pass its wait but then fail, because a repaint during decoding re-caches the placeholder. The server-list test waits on the count alone, so it can race ahead before the port entry is stored. Both tests should wait for the real end state so they pass reliably.

In the image test, the code waits until ha.a(42) differs from the placeholder from ha.$get$you_a_ha$b$(). Then it checks bs.a("img42") and clears the cache once before checking that the width is 2. That wait can succeed too early, or a repaint while the image decodes can store the placeholder again after my single clear. I'll first wait for the bytes to land in the store, then loop: clear the cache and re-query each time until ha.a(42) is no longer the placeholder. I'll add a short comment explaining why the clear sits inside the loop. The width assertion stays as it is.

For the server list, waiting on ViTalk.a() == 1 probably fires before "_Port0" is written, so the later reads can fail. I'll wait for ViTalk.a("_Port0") to be non-null and then assert the count equals 1, so a wrong count still fails the test. BdviTest has the same race with ViTalk.readCount(), so it gets the same treatment.